The exhibitor list delegate is written against meaningless single-letter names: an image loader called through `u.a(...)` with chained `a`/`b` calls, and a view-holder factory method named `a`. Nobody can tell which call sets the placeholder and which sets the error image, or which adapter callback is overridden. The code should read against Picasso's and the delegate base class's real API names, with the same behaviour.

Right now `ExhibitorDelegate` imports `com.e.a.u` and binds each exhibitor logo with a chain of `u.a(context)`, `.a(logoUrl)`, `.a(placeholder)`, `.b(placeholder)` and `.a(new GuideCircleIconTarget(...))`. Going by where each call sits, this is Picasso: `with`, `load`, `placeholder`, `error` and `into`. Both drawable calls pass `wide_guide_placeholder`, so I keep that image for the loading state and for failures, and I keep `GuideCircleIconTarget` as the target. The view-holder factory is overridden as `a(ViewGroup)`. Its real name is probably `onCreateViewHolder`, which matches what `EventCardDelegate` uses with `AdapterDelegate`.

I rename these in place instead of wrapping them in a helper. The same loading chain appears in the sponsor delegate and in both view holders, and those get the same edit, so everything keeps one readable pattern. Some of those classes also have `@BindView` annotations without an ID, and those need IDs too. I still need to check that `BaseGuideDelegate` declares `onCreateViewHolder` with this signature. If it doesn't, the `@Override` won't compile. Since this is a behaviour-neutral rename, a successful build is most of the test. A binding test could also check that a null logo URL shows the placeholder drawable.